On a device that has no app store installed, every store link in the app currently crashes it. This covers the "Rate" button in the launch-count rating dialog, the "RATE this Application" entry under OTHER, the rate menu item, and the promotion button for the music player app. These links should still work on such devices. When there is no store app to take the market link, each one should open the same app's Play Store details page in a browser instead of taking down the app.

There are four places that open store links. `RatApp`'s positive dialog button, the OTHER list entry in `ListFragment`, and the `menu_rate` branch of `MainActivity.onOptionsItemSelected` all start an ACTION_VIEW intent for "market://details?id=com.sysaNex". The promotion button in `MainActivity` does the same for com.touchfield.musicplayer. None of them guards the call. When nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException` and the app dies.

I could check resolvability up front with `resolveActivity` before starting the intent. Catching `ActivityNotFoundException` is simpler, and it matches what `startActivity` actually reports. So at each of the four sites I wrap the market start in a try and, in the catch, start an ACTION_VIEW for the https Play Store details URL with the same package id. The fallback itself is not guarded. If no browser exists either, it still throws, which I accept for now. In `RatApp`, the NEVER_AGAIN preference write sits after the try/catch, so it still runs whichever branch opened the page.

The test has to reproduce the "no store" case. I turn on `checkActivities(true)` on the application shadow so unresolvable intents really throw. Then I register a resolve entry for the browser URLs only. The test seeds `LAUNCH_COUNT` and `FIRST_LAUNCH` so the rating dialog appears on start, clicks its positive button, and asserts the web page for com.sysaNex opened. It then asserts the same result for the OTHER list tap and the rate menu item. Finally, it asserts that `imageButton1` opens the musicplayer page. This pins down both the fallback URL and the package id for each entry point.